Several classes, including the gallery swipe callback, fetch their dependencies from the application component through an unclear static helper, `g.q`, imported from the EventBus package. That hides what is going on and ties dependency lookup to an unrelated library. Entry points should be resolved through Hilt's standard accessor instead.

At present, `GallerySwipeCallback` gets its `GalleryCardBase` entry point by calling `g.q(IdokepApplication.instance, GalleryCardBase.class)`, with `g` imported from `org.greenrobot.eventbus`. The code then casts the result to `AppComponent` and reads `databaseProvider`. The helper's name says nothing about what it does, and its package suggests event handling, not dependency injection. Hilt already provides `EntryPointAccessors.fromApplication(context, Class)` for exactly this lookup. I'll call it with a fully qualified name and drop the `g` import, so nothing in this file depends on the EventBus package for injection anymore.

The same call site occurs in many classes: `MapRefreshScheduler`, `VideoPlayerManager`, `MapsCardPresenter`, `RatingManager`, `ConsentInfoManager`, `MainMapSliderAdapter`, and others. All of them must switch together so the pattern stays consistent.

The existing casts to `AppComponent` and `ApplicationComponentImpl2` stay as they are. They still assume that the application component implements each entry point, so a test should confirm that constructing these classes still resolves their providers.